The dialog and list code in the settings, history and shopping screens has picked up clutter that makes it harder to read than it needs to be. Views come back from findViewById wrapped in casts that the compiler no longer requires. Lambdas carry a redundant interface cast. Parameters and locals have vague or misleading names such as d, flags, value, view1, isChecked1 and an int called id that is really a list position. Tidy this up so the intent of each line is obvious, with no change to how any dialog, list or click handler behaves.

In the dislikes dialog fragment, onCreateDialog casts every findViewById result explicitly: the empty TextView, the ListView, the DelayedAutocompleteTextView and the ProgressBar. DislikeHolder does the same for its label and delete button. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are noise. The item-click lambda on the autocomplete view is also wrapped in an explicit AdapterView.OnItemClickListener cast. The lambda can be inferred from setOnItemClickListener's parameter type, so that cast adds nothing. The static dismissDialog helper names its DialogInterface "d". The DislikesAdapter constructor calls its boolean "flags", but CursorAdapter's boolean overload means auto-requery.

This is pure renaming and cast removal, so I want it to stay mechanical. I'll drop the casts where a typed local or field receives the value. Each target already has the concrete type, so inference picks the same view class and the runtime behaviour is identical. I'll rename d to dialog and flags to autoRequery, and leave the rest alone. I considered reshaping dismissDialog or replacing the lambdas with method references. That goes beyond a readability pass, so I'll keep the existing lambdas and only shed the redundant cast. The one edge to watch is a findViewById result used in an expression with no typed target, where inference would fall back to View. Here every case is an assignment to a typed variable, so that doesn't come up.

The same cleanup belongs in the sibling files. MultiChoiceDialogFragment gets the same dismissDialog rename. Its list variable is named allergyListView even though the dialog is generic, so it becomes choiceListView. MultiChoiceAdapter names a constructor parameter "value" that actually holds a column name, and names "flags" the same way. Its text locals become "name" because they hold the row's visible name. A ternary returning true : false collapses to the comparison itself. HistoryActivity's openRecipe takes an int called id that it feeds to moveToPosition, so it becomes position, with row_id becoming rowId. ShoppingListActivity has an isChecked int that holds the purchased flag, which forced a lambda parameter called isChecked1. SettingsActivity casts to CardView only to call setOnClickListener, which View already has, so the CardView import goes too.

There is no behaviour to test beyond the project still compiling and the dialogs working as before. A quick manual check should open each settings dialog and confirm the OK button still dismisses it. It should also pick an autocomplete suggestion in the dislikes dialog, toggle a multi-choice item, tap a history entry and check a shopping item. Any existing UI tests should pass unchanged.